Issue 124: on the wedge velocity check screen, opened from the probe screen while acquisition is running, typing a new depth in the navigation side panel does not take effect right away. The running device keeps acquiring over the old range, and the A-scan keeps showing the old time span. The check should behave like a live tuning screen. A depth entered there, for example 20 µs, should reach the device at once, so each frame carries the matching number of samples. The A-scan should follow and show 0 to that depth.

Today the wedge velocity check (UiVerifSpeed, run by UiVerifSpeedPr) is reached from the probe screen through getBtnWedgeVelocity, and the device is already acquiring. Its panel navigation offers a depth field. Per the issue, a value typed there does not get through to the running acquisition at once, and the A-scan on the check keeps its old bounds. So the depth edit path on this screen is probably only stored in the settings, or applied only at start or validation. It is not pushed to the live controller and the views.

The fix belongs in the presenter. When the depth in the side panel changes while APresenter.getControleAcquisition() is started, the new hard settings should be sent to the device, and the AScan view's shown user bounds should be updated. I prefer reacting to the panel's change event over re-reading settings on each frame. That keeps the device update a single explicit step, and it matches how other live screens probably handle it, which I still need to check. Other files need touching. Mainly the presenter for the verif speed check, and maybe the navigation panel if it does not fire change events on typed input.

Edge cases. Typing happens character by character, so intermediate values such as "2" may be sent first. That is acceptable if the final value wins. Averaging should not delay the first frame at the new length, so in the test I set Moyennage to X1. Validating with getBtnValider must still return cleanly afterwards.

The test in ProbeScreenTest opens the check from the probe screen and types "20" into the depth component with HomeTest.typeKeys. It then waits until FrameReaderManager's last frame signal for (0, 32, 0) has 2000 samples, which shows the device really takes 20 µs. It fetches the AScan ImpactView2D through APresenterEx.getUiPresenter and waits for getShownUserBounds().getMaxX() to be within 0.1 of 20. Finally it clicks OK to leave the screen.